Saving a converted video should tell the media scanner about the exact file that was written, by its file Uri, so it appears in galleries. Today that request is unreliable. If the source video cannot be read, saving should report the failure and close the screen, without opening the next screen or sending any scan request.

The scan request is built in MediaUtils from the result path. Only paths ending in `.mp4`, `.avi`, `.flv` and similar lowercase extensions get a `File`. For any other path, `f` stays null and still reaches `getFileUri`, which probably fails or asks about the wrong item. I am changing that helper so only matching paths are scanned. This test file then needs to pin the outcome that matters. After the existing save test checks the `KEY_INTENT_PATH_FOLDER_OFTEN` extra, it should take the last broadcast from `getBroadcastIntents`. That intent's action should be `ACTION_MEDIA_SCANNER_SCAN_FILE` and its data should equal `Uri.fromFile(file)`. I check the last broadcast rather than the only one because other broadcasts may come earlier. This needs a `java.util.List` import.

The failure path needs its own test. I delete the source, click `txtSave` and idle the main looper. Then I assert that the activity is finishing, that `getNextStartedActivity` is null and that no broadcasts were sent. This guards against a missing source still producing a navigation or a scan request. How the save code handles the missing source today still needs a look when I wire this up.